Reading a car's fault codes crashes when the car has no faults left and the device answers with no result at all. Instead of failing, that reply should end the read and hand back an empty fault list, so a fault-free car is reported cleanly.

In getVehicleMalfunction's success handling, the result is cast to KDSVFaultCodeResult and used straight away. The code already tolerates a null fault list, since that round adds nothing and its isAgain flag is still checked. But when the car has nothing left to report, it calls onSuccess(null). The cast succeeds on null, and then getFaultCodeList() throws. The later isAgain() call would throw for the same reason.

The narrowest fix is to treat a null result as an empty round that does not ask for more. I check result for null in both places: before walking the list and before isAgain. Then the code falls into the else branch, which ends the read with whatever has been collected. On a first round that is an empty list. On a MORE_FAULT round after earlier ones, the groups already gathered (with their running ids) are kept.

A test should cover a car that returns null and check that the callback gets an empty list without an exception. It should also cover a null arriving after a non-empty round, and check that the earlier groups are kept.